The navigation bar's two tab items still call the shared `CloseablesKt.NavItem` helper with the composer in its old type. The rest of the UI now reaches that helper as `CloseablesKt.StatusChip`, passing a `runtime.Composer`, so this file falls out of step and breaks the build. Both tabs should render, select and respond to clicks exactly as they do today.

Today each tab in the navigation bar content calls `CloseablesKt.NavItem`. The arguments are the `NavigationBar` receiver, the selected flag derived from `tabsState.g()`, the remembered click callback, the two icons, the label string, `$composer` as-is, and `($dirty & 14) | 196992`. Other callers already use `CloseablesKt.StatusChip` and cast the composer to `runtime.Composer`, including the restart lambda `NavItemContent`. So this file is probably the odd one out.

I'll rename both calls to `StatusChip` and cast `$composer` only at the call. I won't retype `$composer` for the whole method, because the surrounding code still calls `$composer.R` and `$composer.H` on its current type. Casting at the boundary matches how `MainScreenContent` and `ActivityAction` handle `Content`. Everything else should stay identical: the argument order, the label strings, and the flag expression.

The cast only holds if the object behind `$composer` really implements `runtime.Composer`, so that still needs a look. A test should render the bar and select tab 0 and then tab 1. It should confirm that the icons swap with the selected state, that each click callback fires, and that nothing throws a `ClassCastException`.